Across several list-driven fragments and bottom sheets, the binding, view model, adapter and some helper functions are private. That blocks code outside each class, such as tests or collaborating helpers, from reaching them. Wanted: these members become reachable from outside their classes, with their behaviour left as it is.

In InvoicesFragment the binding, viewModel and adapter are private nullable vars, and observeRecoveryInvoice and observeInvoices are private functions. That means nothing outside the fragment can drive or inspect them, for example to trigger the invoices fetch or to check the adapter's contents after a tab change. The same pattern of private binding, view model and adapter holds in many sibling fragments and bottom sheets. So I am dropping the private modifier, making these members public, across all of them in one consistent sweep rather than adding per-class accessor functions. Accessors would mean extra code in every class for the same result.

Nothing about lifetimes changes. binding is still nulled in onDestroyView, so outside callers must use safe calls just as the internal observers do. The lazy adapters still need viewModel and therefore an attached fragment before first access. observeInvoices still adds one observer per call. A test should pin that the members are reachable from outside and that behaviour is unchanged.